ViewModelInitializer's dispatch still has a kind 8 branch that resolves a PaymentSigningViewModel for PagoPaymentSigningFragment. No caller constructs that kind, and the signing screen gets its view model some other way. The view model type it names is not declared or registered anywhere, so the branch keeps the file from building. Take it out of the live dispatch, but keep the code somewhere for reference.

The invoke method of ViewModelInitializer switches on a kind. Kind 8 casts the switcher to PagoPaymentSigningFragment, the dependency set to SigningFragmentProvider and the key to DispatchingAction. It then calls resolveViewModel for PaymentSigningViewModel against the producer fragment's viewModelStore. Nothing constructs the initializer with kind 8. The signing screen takes its view model through Koin's viewModel delegate. PaymentSigningViewModel is declared nowhere and is in no Koin module, so the branch cannot compile and would never run. I could stub in the missing type or register it in a module, but that builds wiring for a path no one uses. The cleaner fix is to take the branch out of the live when and drop the three imports only it needs: PagoPaymentSigningFragment, PaymentSigningViewModel and SigningFragmentProvider.

I still want to keep the code for reference. I'll move it verbatim into a separate, unbuilt file with a note on why it isn't compiled. That note should say the helpers it calls, resolveViewModel and getKoinScope, are private to ViewModelInitializer's file. The kind 7 branch for MainScreenViewModel and the other kinds keep their current bodies. I should check what invoke does with an unknown kind, since kind 8 now falls to whatever default the when has. The check that matters is that the module compiles, and that the signing screen still gets its view model through Koin.